In the exam list activity test, the comment above the unit-tap check says the template's factor turns a cu value into si, but it gives the temperature rule the other way round, as °C to °F. The comment should state the conversion in the direction it claims, so readers are not misled.

The comment says the template's factor turns a conventional-unit value into an SI one. The glucose part fits that, since it says 1 mg/dL = 0.0555 mmol/L. The temperature part breaks it. It says °F = °C x 9/5 + 32, which is the SI-to-cu direction. Anyone checking the template's temperature entry against this comment would expect the wrong factor and offset. So I want to write the same relation solved for °C: °C = °F x 5/9 - 160/9. The -160/9 is just -32 x 5/9, which makes the offset and factor of an affine cu-to-si mapping explicit.

This touches only the comment. The expected strings stay as they are, "6.8 mmol/L = 122.523 mg/dL" and "36.6 °C = 97.88 °F". As a check, 97.88 x 5/9 - 160/9 gives 36.6, so the corrected formula agrees with what the test asserts. No code or test expectation needs to change.